A fullscreen atom can fail to show up at all. When another atom has been drawn before it in the same frame, parts of the fullscreen atom outside that earlier atom's bounds go missing. Fullscreen atoms should paint across the whole frame area being drawn.

In DrawAtom.draw, fullscreen atoms skip both the empty-bounds test and the clipping step, so no clip is set for them. The graphics object probably still holds the clip from the last ordinary atom, here a small rectangle around the round spot at (20, 20). The fullscreen square at (100, 100) then lands outside that clip and is not drawn. The fix keeps the bounds test skipped for fullscreen atoms, because their position rectangle is not meaningful for them. When context.doClipping is set, I clip them to context.area, the region of the frame being painted. Simply not clipping would still leave the old clip in place, so the clip has to be reset explicitly.

The test in DrawTreeTest sets up the failing order: a round spot first, then a square spot marked fullscreen. After f.paint() it asserts that the pixel at (100, 100) is 0xff0000. The point is the square's own position, which lies outside the round spot's area. That pixel should fail under the old behaviour and pass once fullscreen atoms are clipped to the frame area.